In the property picker screen, choosing a different attribute from the grid does not always list that attribute from its first page. It keeps whatever page the previous list had reached. Also, when a refresh or load-more fails because the server is unreachable, the spinner never stops and the user gets no message. The new attribute should start from its first page, and a failed request should end the refresh and tell the user the network connection failed.

The grid's onItemClick clears recommBusiness before calling initData, so the new request does not advance the page from the old list's size. It leaves `page` alone, though. After the user has loaded more results for one attribute, the next attribute is requested at that later page, and its first results are skipped. I'll reset `page` to 0 next to the clear and update the comment to match. The list's length alone is not enough to fix this, because the page counter is kept separately.

The request listener's onFailed is empty, so refresh_attributy never gets finishRefresh or finishRefreshLoadMore and the spinner keeps going. I'll call both and show a "网络连接失败" toast. This is the same fix as in the release-list screen. A test should load a second page, switch attributes and check that the first items of the new attribute appear. It should then stop the server, drag to refresh, and expect the toast.